Removing the current frame from the editor's frame context menu is handled by callback case 15 in ViewCallback. It still assumes the menu's owner is the old frame-menu class, so it fails now that the menu is owned by a different class. Frame removal should work again from that menu.

In case 15, when step is 0, ViewCallback casts this.target to FrameMenu. It then reads menu.context.editor and menu.context.frame, and pushes a RemoveAction for the document's current frame and the context frame. The object that owns this callback is now probably a BalloonAction rather than a FrameMenu, so the cast would throw at runtime. I'll cast to BalloonAction and drop the editorui.FrameMenu import. I'm assuming BalloonAction needs no import of its own because it sits in the same package as ViewCallback, but that needs checking.

The rest of the code relies on BalloonAction exposing a context field that holds both editor and frame, the way FrameMenu did. I need to confirm that field really exists with that shape. I should also search for other places that still cast to FrameMenu.

A test should open the menu, trigger removal, and check two things: a RemoveAction is pushed onto the editor, and no ClassCastException is thrown.